The speech plugin downloader starts its download through a class named `p` with a method `a`, and its listener is built on similarly opaque types. Nobody can tell which library or callback is which. It should use the FileDownloader library's real, readable API so it can be maintained and checked.

Today SpeechPluginDownloader imports `c.e.a.p` and calls `p.getImpl().create(downloadUrl).setPath(libDirectory + "armeabi.zip").a(new DownloadTaskListener(this)).start()`, then sets `downloading = true`. The `.a(...)` call is plainly where the listener gets attached, and the listener overrides callbacks named `a`, `b`, `c`, `i`, `j` and `k`. Some of these are overloads that only differ in their parameters. That makes it hard to see which one is `completed` and which is `error`, and it ties us to names that are unclear.

I'll switch to `com.liulishuo.filedownloader.FileDownloader` and use `setListener` while keeping the same URL, path and start call. DownloadTaskListener has to change in step: it extends FileDownloadListener and takes BaseDownloadTask. Its callbacks map to pending, connected, progress, paused, retry, error, blockComplete, completed and warn by their signatures. Only error and completed have bodies, and those must stay the same, because they reset `downloading` and trigger `extractAndLoad`. A test should confirm that completion still extracts the plugin and that an error clears the flag.